The loan order screen no longer builds against the current shared code. The step header layout it binds has been renamed. The benefit filter now works on a mutable product list. The super-product data it reads can be null. The product click callback now passes a mutable list of non-null products. I want the screen compiling and behaving as before: eligible customers see the step header, products are filtered when a benefit provider exists and shown unfiltered otherwise, and the app name and icon still show.

Right now LoanOrderActivity binds the step header with DataBindingUtil.bind on HeaderBinding and hands that to PhoneCreditHelper.bindStepViews. The layout behind it is now TopProcessLayoutBinding, so the import and the type argument both need switching. The call itself and the pageType = 4 branch for customers with doubleLoan == 0 stay as they are. The product filter currently passes loanListModel straight to mBenefitModuel?.filterProducts and falls back to the full list when there is no provider. The filter now expects a mutable list, so I pass loanListModel.toMutableList(). A copy is better than changing the field's type, because the filter then cannot mutate the activity's own list.

The filter's result no longer reads as List<ProductsModel>, so I cast it to List<ProductsModel>? with an unchecked-cast suppression and keep the elvis fallback. A nullable cast matters here: when mBenefitModuel is null, the chain yields null and still falls through to the unfiltered list rather than throwing. I could instead widen setProductList to accept a looser type, but that would spread the uncertainty into more code. Keeping the cast at this one call site is narrower.

loanSuperProductData now has to be read with safe calls, so appName falls back to "" and iconUrl may be null. Glide should cope with a null load, but that is worth a look. The onProductClick override has to match the listener's new parameter type, MutableList<ProductsModel>?, or it will not override at all. A test should pin down three things: the unfiltered list is used when there is no benefit provider, the filtered list is used when there is one, and the screen does not crash when the super-product data is null.